Moving entries between folders in FolderList can leave the folder totals wrong. The slot size and timestamp counters for the source and destination folders are changed before the entry is actually moved. If that move fails, the counters no longer match the folder contents. They should change only after a successful move.

In the move loop, for each record without flag 8192, the code first adjusts the folder table. If the record has flag 8, it decrements the source slot size and increments the destination's. It then shifts rec.startTime out of the source timestamp and into the destination's, and only after that calls moveEntry with a new MimeMessage. The whole block sits inside a try. So when moveEntry throws, the totals have already been rewritten while the entry is still in the source folder. The counts and timestamps drift from the real contents.

The fix is to call moveEntry first and do the folder-table bookkeeping only afterward, so an exception skips both the totals and the movedCount/removeElement steps. I also update the comment to say the totals follow a successful move. I don't attempt rollback after a failed move; reordering is simpler and avoids compensating writes. A test should make moveEntry fail for one record and check that both folders' slot sizes and timestamps stay unchanged, and that the record stays in the list.